The null-check helpers and the Unit value in the dispatch code come from the project's own classes, not from the Kotlin runtime. Other files use yet more look-alike copies under different packages and names. The copies take the label first and the value second, which is the reverse of the Kotlin functions, so they are easy to misuse and confusing to read next to Kotlin-facing code. Please move this file onto the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the same names and argument order Kotlin uses. Null checks must still reject the same values and carry the same labels.

Right now DispatchTask imports Unit from app.core and Intrinsics from app.util. It calls two helpers that take the label first and the value second. checkExpressionNotNull guards platform return values, with labels such as "getSupportedDynamicRanges(...)", "getSupportedResolutions(...)", "getTypicalSizes(...)" and "getAllNetworks(...)", and key constants like "SCALER_AVAILABLE_STREAM_USE_CASES" and "CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES". checkParameterNotNull guards "mime", "cameraMetadata" and the "<set-?>" value that is about to go into writerConnection.peerSettings. Each check is a plain statement whose result is ignored, and the value is used on a later line.

The problem is duplication, not behaviour in this file. The same idea exists several times: app.util.Intrinsics here, app.checks.Intrinsics and app.base.Unit in another file, checks.NullChecks and core.UnitValue in a third, and a helper with an unclear name, U6.i_2, in the wear channel. All of them put the label first. kotlin.jvm.internal.Intrinsics puts the value first, with checkNotNullExpressionValue(value, name) and checkNotNullParameter(value, name). Anyone who knows the Kotlin signatures can easily pass the arguments the wrong way round to the local copies. Unit has a similar issue. If any returned Unit.INSTANCE reaches Kotlin code, or is compared with kotlin.Unit, a separate singleton probably would not match.

I could keep the local helpers and only flip their parameters, or make them thin wrappers over the Kotlin ones. Either way the parallel copies would stay, and every file would still import a different one. Since kotlin.Unit and kotlin.jvm.internal.Intrinsics are already the standard forms, I'll point the imports at them, rename checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter, and swap each argument pair. The label strings stay exactly as they are. Only their position moves. The Preconditions, ObjectRef and other app imports stay untouched.

The swap needs care. Because both arguments are Objects in the old helpers and the label is a String, a missed swap might still compile in some places, for example where the value is itself a String like mime. So I'll check every call site by hand, not trust the compiler. I also need to confirm what the local helpers threw and what message they built. The Kotlin functions throw NullPointerException with their own wording, and any code or log parsing that depends on the old exception type or text still needs a look. The "<set-?>" label is unusual but is only a string, so it carries over as is.

The same migration goes through the other files that use these copies. MultiStepCallback needs its Intrinsics and Unit imports switched and its calls reordered. TaskDispatcher needs NullChecks.checkValue and checkNotNull replaced, and UnitValue.INSTANCE turned into Unit.INSTANCE. WearEngineChannel's U6.i_2.e and .d calls become checkNotNullParameter and checkNotNullExpressionValue. The build must put kotlin-stdlib on the classpath for these classes, and I should check that it does. Once nothing references the old helper and Unit classes, they can probably be removed, but I'll search the whole project first.

A test should pin down that each guarded path still fails fast with the right label when its value is null. For example, a null mime passed to the dynamic-range query should name "mime", and a capabilities object returning null from getSupportedResolutions should name "getSupportedResolutions(...)". It should also show that non-null inputs go through unchanged. For code paths that return Unit, the test should check that the returned object is the same instance as kotlin.Unit.INSTANCE.